The AsyncTask version checks in CreateEditPillerActivity, and in many other activities, compare Build.VERSION.SDK_INT against the bare number 11. A reader has to remember that 11 means Honeycomb. The checks should name the API level so the intent is clear, while keeping the same behaviour.

In this activity, two places start AsyncTasks: the create-lease task with its pillars, and the pillar delete task. Each picks between execute() and executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) by testing whether SDK_INT is below 11. The comment above the first check explains the reason. Before API 11 only execute() exists, and from 11 on execute() runs tasks one at a time. The bare 11 is the weak point, because nothing in the number says which release it stands for.

I'm swapping it for Build.VERSION_CODES.HONEYCOMB, which is the same value, so the branch taken on every device stays the same. The check remains a strict less-than, so API 11 itself still goes to executeOnExecutor. I'm not pulling the check into a shared helper. The same pattern shows up across many activities, one adapter and a PDF viewer's zoom-controls check (>), and changing only the constant keeps every site's comparison as it is. No new test is needed. The point to confirm is that each comparison operator stays unchanged.